The tray-icon lookup in PrireTorUtils depends on an unclear AppInfoQuery helper and on the Samsung-only semGetApplicationIconForIconTray call. That ties icon loading to vendor APIs that may not be present. Icons for per-user apps should load through standard PackageManager calls, with the failure and dimming behaviour kept as it is.

Right now getAppIconForTray builds an AppInfoQuery from the package manager and the constant 28, and calls getApplicationInfo with the user index i and the package name. It returns null if that throws. It then asks semGetApplicationIconForIconTray for the icon with a size argument of 48. Afterwards, if bit 1073741824 is set in applicationInfo.flags, the icon goes through the grayscale filter. I want to drop both vendor-specific pieces. I will get the ApplicationInfo from getApplicationInfoAsUser(packageName, 0, i) and the drawable from getApplicationIcon(applicationInfo). The other call sites are moving the same way, for example the AppsWidgetViewBuilder probe now uses getPackageInfoAsUser.

The try/catch stays, so a missing package or user still returns null without logging. The flags check and grayscale path stay too. One trade-off is that getApplicationIcon takes no size or tray variant, so the 48 argument and any tray-specific shaping are lost, and I should look at how callers scale the drawable. A test should check that an unknown package returns null and that an app with that flag bit set still comes back dimmed.